The user-feedback-with-instruction screen still reports analytics through the older tracking calls: the plain event call, and the timer start/stop for the feedback-duration measurement. Screen-shown, retry-button and time-on-screen data should flow through the same newer tracking entry points the other screens are moving to, so the reports stay consistent.

Today the fragment calls InsightsTracker.recordEvent when the feedback screen is shown and when the retry button is handled. It brackets the screen's lifetime with startTimer("TS_User feedback") at setup and stopTimer in onDestroyView. The sibling screens, such as UserFeedbackWithImageFragment and RatingFragment2, are switching to recordEvent2, startEvent2 and endEvent2, so this fragment should follow. I keep every label string exactly as it is, so dashboards keyed on those names keep matching.

I leave recordEventWithMessage as it is, since that call is not part of this move. The start/end pairing must still line up: one startEvent2 per view creation and one endEvent2 in onDestroyView, with the same "TS_User feedback" key, as the existing comment requires. A test should check that creating and destroying the view emits exactly one start and one end under that key, and that the retry branch records "User_Confirmation_Retry button" through the new call. The else branch, activity.retry(), should still record nothing.